The main screen's observers for the notice popup data and the close-benefit data do not get properly typed results, so the popup list and `benefitInfo` cannot be used as `List<PopupInfo>` and `BenefitInfo`. They should be typed correctly so the screen builds and works.

In `initObserveViewModel`, both observers cast the emitted value with a bare `as? Resource2.Success` and then read `.data`. `Success` is generic. Kotlin can only fill in its type argument when it can be inferred from the observed value's declared type, and here that apparently does not happen. So `.data` probably does not come out as `List<PopupInfo>` or `BenefitInfo`. The popup list is passed into the `NoticePopupDialog` flow, and the benefit value is assigned to a `BenefitInfo?` property, so both need the concrete type.

I'll state the type argument directly in each cast: `Success<List<PopupInfo>>` and `Success<BenefitInfo>`. That needs an import of `app.model2.PopupInfo`; `BenefitInfo` is already imported. A star projection would compile but leave `.data` untyped, so the assignment would still fail. Retyping the view model's LiveData is probably the cleaner long-term fix, but I want to keep this change inside this file.

Because of erasure these casts are unchecked. Only the `Success` class is verified at runtime, so a wrongly typed payload would surface later as a cast failure. Non-success resources still give null, as they do now. A test should check that a `Success` carrying a `BenefitInfo` sets `benefitInfo`, and that a non-success value sets it to null.